The assignment entity mapped superclass does not cover all of the `Assignment` interface. The interface has many members that no column of the assignment tables holds, such as the cost breakdowns by activity, base, detail and project, pending actuals, role and resource details, currency, cost account, resource curve and GUID. Because of this, the concrete assignment entities (current, history and snapshot) cannot satisfy the interface. Every `Assignment` member should be callable on these entities and should keep the value set on it in memory, without changing the persisted schema or the existing column mappings.

`BaseAssignmentEO` is the mapped superclass of `AssignmentEO`, `AssignmentHistoryEO` and `AssignmentSnapshotEO`, and it declares that it implements `Assignment`. Today it maps the assignment columns through plain fields with getters and setters, ending with `unstaffedRemainingUnits`. A long list of `Assignment` members has no backing column here. That list includes the ID links (`accountId`, `activityId`, `projectId`, `resourceId`, `roleId`), about forty `Cost` variants split by Activity/Base/Detail/Project, several `Unit` quantities, the pending values, and references to `CostAccount`, `Currency`, `ResourceCurve` and `Role`. The class is abstract, so the gap does not surface here. It surfaces in the concrete subclasses, which probably fail to compile or are forced to stub these methods one by one.

The need is to make the entity honour the whole contract without inventing persistence for data the table does not have. The sensible home is the mapped superclass, because all three subclasses share it. Implementing the members once there avoids three copies of the same code. Other entities in the model need the same treatment: `ResourceEO`, `BaseProjectEO` and `ActivityUncertaintyEO` have the same kind of gap against their interfaces. I want one consistent pattern across all of them, with a comment marking the block as in-memory only.

I do not want to throw `UnsupportedOperationException` or return null. Callers that work against `Assignment` (mappers, services, copy routines) probably set a value and then read it back. Throwing would break them, and ignoring the set would silently lose data within a unit of work. A private field per member, with a trivial getter and setter, gives round-trip behaviour inside the object's lifetime. I also do not want to add `@Column` mappings, since there are no columns to map to. Each getter carries `@Override` and `@Transient`, and each setter carries `@Override`, so the compiler confirms that every method really belongs to the interface. I need imports for `Cost`, `CostAccount`, `Currency`, `ResourceCurve` and `Role`. `Unit` and `Transient` look to be available already.

The main edge case is JPA access type. Putting `@Transient` on the getters is right for property access. If the existing mappings in this class rely on field access, the new unannotated fields would be treated as persistent attributes, and the schema would be expected to contain those columns. I need to confirm which access type the existing mappings use before settling on the annotation placement. I also need to check that no existing mapped getter already covers one of these names, for example `getRemainUnits` against `getRemainingUnits`-style columns. Otherwise the same member would be declared twice, or a persistent value would be shadowed. The subclasses also need a look for any stubs of these methods that now become redundant or conflict.

The values live only in memory. They are not written on flush and come back null after a reload or a fresh query. They are also not copied by any history or snapshot logic unless that logic uses the getters. That limitation is intended, and the block comment should say it plainly.

A test should pin down three things. Each new setter/getter pair should round-trip a value on a concrete assignment entity. Persisting and reloading an assignment should leave the existing mapped columns intact. And the new members should come back null after the reload, which proves they are not part of the mapping and that the schema validation still passes for all three subclasses.